The detailed breadcrumb label for an app mode can be fetched two ways: through a helper object, or through an extension on AppMode that takes a ChordConverter, which the analytics callers cannot pass. I want one way to get the label, straight from the mode and the app state, with the analytics that get sent unchanged.

Today SongDisplayModeChanger looks up AppMode.SongMain with indexOfOrNull on the mode it is given. If it finds it, it asks AppModeLabels.detailedLabel for that step's label using store.state. A null label ends in Completable.complete(), and a real label goes to sendAnalyticsSS.sendSongName. ChangeAppModeUseCase.sendScreenName goes through the same helper. There are two ways in because AppMode.detailedLabel takes a ChordConverter, while these callers hold an AppState. The fix that matters is to change that extension's parameter to AppState. Then every caller can write mode.detailedLabel(state) and import the extension, with no wrapper in between.

The behaviour has to stay exactly the same. When there is no SongMain step, or the step has no label, nothing is sent and the Completable still completes. When there is a label, the same string is sent. ChangeAppModeUseCase needs the same change in its call and import. Any other users of AppModeLabels or of the ChordConverter form still need checking, and AppModeLabels can probably go once nothing uses it. A test should check that a mode containing SongMain sends its detailed label from state, and that a null label or a missing SongMain sends nothing.